Giving the theme command an empty path ("command:theme:") or a folder ("command:theme:/pages") should fail like a missing file does. It should answer false, keep the current theme and leave the saved "theme" setting alone, so that a bad argument cannot disturb the look or the settings.

Registry falls back to getClass().getResourceAsStream on the path, adding a leading "/" when it is missing. An empty path therefore becomes "/". On common class loaders, "/" or a folder such as "/pages" probably opens as a non-null stream (a directory listing), not as null. The theme command then probably gets something it can read, and may swap the theme or write the "theme" property. I want Registry to treat a name ending in "/", or one where name + "/." opens, as no resource, and throw the same "Resource not found" IOException. I put the fix in the lookup and not in the theme command so that every caller of the registry gets it. Whether each of those callers copes with the exception still needs a look.

The test extends themeCommand. It reads the "theme" property first, then checks that both the empty and the folder argument return "false". After that it checks that Theme.getCurrent() is the same object and the property is unchanged, and that blue.xml still loads afterwards.